The disconnect operation and its sibling operations refer to the reactive result types and the dependency-injection annotations through unclear names such as `Rd.w_2`, `Rd.A_2` and `se.a_2`. A reader can't tell what these stand for, and they don't match the libraries the project actually uses. The operations should spell out the standard RxJava single types and the standard `javax.inject` annotations. This makes the return types and injection points readable and consistent across operations. Disconnect behaviour must stay the same.

`DisconnectVehicleOperation` has an injectable constructor marked with `@a_2`. Its `execute` returns a `w_2<Boolean>`. When `SESSION_OPEN` is not set, it fails at once with a `SessionClosedException` telling the caller to open the session first. Otherwise it goes through `disconnectVehicle`, which looks up the `BleDevice` by the key's label, disconnects it if one is registered, and always yields `Boolean.TRUE`. That helper is typed as `A_2<Boolean>`. From how these types are used, `w_2` is the RxJava `Single`, `A_2` is `SingleSource`, and `a_2` is `@Inject`. I will name them as such.

This is a rename of types and annotations only. I keep the control flow, the error message, and the static factory calls `u` and `C` exactly as they are; reworking those method names is a separate matter. Java has no type aliases, and a local wrapper type would only add another indirection. So real imports are the plain fix. Callers need to move in step. `SelectVirtualKeyCommand` returns `virtualKeyRunner.execute(null)` from a method typed as the source type, so its signatures and annotations switch at the same time. The other operations that inject qualified `VehicleDataController` instances switch `se.b_2` to `@Named`, keeping the same qualifier strings so the bindings still resolve. Lambdas cast to `Vd.g_2` become RxJava `Function`. The remaining operations probably need the same treatment and still need a look.

Tests should pin three behaviours. First, a closed session yields an error carrying `SessionClosedException`, and no device is touched. Second, an open session with no registered device emits `TRUE`. Third, an open session with a device calls `disconnect` once and emits `TRUE`. The injector should still construct the operation and its dependents.